The real-name dialog still queries login features through the unclear `LoginStrategyFactory.a().a(...)` call, while other screens use a descriptive singleton accessor and a feature check. It should use the same readable, consistent API so the Vietnam PB email/phone behaviour stays easy to follow and maintain.

Right now UILessRealNameActivity checks `FeatureType.TYPE_IS_VIETNAM_PB` in two places through `LoginStrategyFactory.a().a(...)`. The first check hides `emailView` and `phoneView` when the feature is off. The second, at submit time, reads `emailInput` and `phoneInput` only when the feature is on, then rejects a non-empty email that lacks "@". The call names say nothing about what they do. Other callers are moving to `getInstance()` plus one feature query, `isEnabled(FeatureType)`, and replacing `isFeatureOn`, `isFeatureEnabled` and the short `a()` forms. I want this file to match them rather than keep its own spelling.

I'll swap both calls for `LoginStrategyFactory.getInstance().isEnabled(...)` and keep the conditions and negation exactly as they are, so which fields are visible and validated doesn't change. The factory probably still needs a look to confirm that `getInstance()` and `isEnabled` give the same result as the old calls. Other callers, such as UILessMoreLoginActivity, move to `createStrategy` alongside this. A test should check that the email and phone fields are hidden and skipped when the feature is off, and shown and validated when it is on.